Saving the drawing leaves its image file open: the output stream is flushed but never closed, on success or on error, so repeated saves leak file handles. Separately, in one symmetry mode the computed segment column can come out negative when the ring index grows large, which breaks drawing. Both should just work reliably.

In the save routine, a `FileOutputStream` is declared outside the try, opened on `MainActivity.saveDirectory + "/" + fileName`, compressed into as JPEG and flushed, but nothing closes it. If compress throws, the handle is dropped too. Declaring it as a try-with-resources resource closes it on every path without adding a finally and null check. The existing catch handling should still apply; I'll confirm it still compiles with the resource in the try header.

In case 2 of the column calculation, `((row + j) * dd + segmentsPerRing) % segmentsPerRing` only works when the product is at least `-segmentsPerRing`. Since `row + j` can exceed `segmentsPerRing`, a negative `dd` or `cd` gives a product far below that, and Java's `%` keeps the dividend's sign, so `col` goes negative and would index out of range. Reducing the product modulo `segmentsPerRing` first, then adding `segmentsPerRing` and reducing again, always lands in the range from 0 up to `segmentsPerRing - 1`. The default case has a similar form and probably deserves a look. A test should pin down that `col` stays in range for large `row + j` with a negative multiplier, in both the `startEnd` branches.